The measurement mode setting has "auto" and "auto until valid" options, but only the confirm-every-match path is tested. "Auto until valid" also does not behave as described. It should keep fingerprinting until a match's broadcast position advances at the same pace as the clock, then ask the user to confirm that match. Plain "auto" should store the position straight away and never show the "Confirm match" dialog. Both behaviours need covering by tests, because they decide which play-out position ends up stored.

Pressing Start in the measurement activity calls `fingerprinter.startACR()` and, if it is listening, shows the progress bar. Nothing in that handler looks at `pref_mode`. So when the user picks "auto until valid" (mode "2"), the Fingerprinter is probably never told to look up again after a match that is not yet valid, and it stops after one result. The fix on the activity side is to read `pref_mode` from the default shared preferences in the Start handler and call `fingerprinter.setAutoLookup()` before `startACR()` when the value is "2". Doing it there, at the moment the user starts, keeps the Fingerprinter's own validity logic in one place.

In this test class I want two tests that drive the existing helpers: `pressStart` with the mode value, `lookup` with a `GnAcr` and a stream position, and `results`. The `GnAcr` comes from the existing `behindTheLicence()` helper, whose name is unclear. For mode "1", one lookup at 8000 should store `FINGERPRINT_ACTUAL_POSITION` as 1000. No shown dialog may have the title "Confirm match". I loop over `ShadowDialog.getShownDialogs()` rather than checking only the latest dialog, so a confirm dialog hidden behind another one still fails the test.

For mode "2" the test needs control over time, so I use `ShadowSystemClock.advanceBy` with `java.time.Duration`. After ten seconds, the first lookup has no earlier lookup to compare with. `VALID_MATCH_POS_FOUND` should stay false, yet the position 1000 is still stored. The status text should start with "Error: ACR not running.", which shows the Fingerprinter tried to start another lookup even though ACR is not running under the test. Then I advance the clock four seconds and look up at 8000 again. Four seconds of broadcast in four seconds of clock should count as valid. The "Confirm match" dialog appears, and pressing its positive button stores 5000.

What the tests must pin down is that an invalid first match does not end the run in mode 2, and that confirmation is asked only once a match is valid. Mode 1 must never ask. Any tolerance on how closely position and clock have to agree stays inside the Fingerprinter and still needs a look; these tests only use an exact match.